The day cell code for the month calendar is hard to follow because its local variables carry meaningless numbered names, such as a `dayTimestamp3` that first holds the start bound and then the end bound. Anyone checking the out-of-range greying or the today highlight has to trace these names by hand. The variables should get names that say what they hold, and all behaviour must stay exactly as it is.

Right now the range check reads `monthSetup.startDay` into `dayTimestamp3`. If the day is not before it, the same variable is reassigned to `monthSetup.endDay` inside the condition and compared with `isAfter`. `outsideRange` starts at 1 and drops to 0 only when both checks pass, and a null bound counts as no limit on that side. In `highlightToday`, `this.month` goes into `dayTimestamp2` and is compared with the day through `isSameDay`. None of these names tells the reader anything. I want to rename the reused bound variable to `bound` and the second local in `highlightToday` to `month`, after the field it reads.

Splitting the check into separate start and end locals is tempting, but it would restructure the condition. I would rather keep the single reassigned variable so that the short-circuit stays the same: `endDay` is still read only when the start check passes. Null bounds and inclusive bounds are untouched, so with start on the 5th and end on the 20th, both of those days stay in range and the 4th does not. These are all locals, so nothing outside the method needs to change. Tests should pin the existing behaviour: the inclusive bounds above, a null start or end giving no limit on that side, and `highlightToday` setting `isToday` together with the white bold date text when `isSameDay` matches.